The ID card upload step still reads its signing settings from the old configuration object and sends the image through its own HTTP plumbing. It ignores the eKYC configuration and session that the host starts. As a result, front and back card images are not posted to the endpoints configured for the flow. They are not signed with the session's key and sign version, and they miss the session's shared request handling. Both card sides should upload to the flow's front and back endpoints through the session's network client, and the caller's success and error listener should receive the outcome.

Today `ImageUploadTask` implements `ErrorListener` so a scheduler can hand it a token through `onToken`. It base64-encodes the bitmap into an `id_card` field. It looks at `TrueIDV3.instance.getConfigInfo()`, and when `signatureKey` is non-empty it signs the encoded image. The request token is the request id when `apiVersion` is "2". Otherwise it is the `Authorization` header from `ApiStateHolder` with "Bearer " stripped. It then merges `ApiStateHolder.params` over the body and posts with `ApiStateHolder.client.postJson`, wrapped in a `ResponseIdCallback`. The `token` argument is never actually used. None of this touches the eKYC config or session the host now starts, so the callers' endpoint choice and the signing inputs come from the wrong place.

I keep the encode-then-optionally-sign shape and point it at the session. The config comes from `TrueIDV3.getEkycConfig()`. When none is set I fall back to a default `EkycConfig()`, so a missing config means an empty `sdkKey` and therefore an unsigned body with just `id_card`. `signVersion` replaces `apiVersion` in both places: choosing the token and passing into `encodeRequestToken` and `hmacSha256Sign`. The request id comes from `RequestTracker.requestId()`, and the header comes from `SdkRequestState.headers`. A missing header still yields an empty string.

For sending, I use `MainNetwork.client.post` with an inline `ApiCallback`. I don't keep the manual params merge and the `ResponseIdCallback`, because the session client adds the common parameters itself. Keeping both would duplicate that logic. The earlier behaviour let params override a body key. Whether the client preserves that precedence for `id_card` or the signature fields still needs a look, and the stale comment about `ApiStateHolder.params` should be checked. On success I forward the whole JSON as a string, which changes what listeners receive compared with the old response-id wrapper. Callers parsing the result, probably the front step storing its OCR answer, must expect full JSON.

Since nothing schedules the task any more, it no longer needs to be an `ErrorListener`. `onToken` and `onError` become plain methods. `FrontSideCaptureFragment` stops submitting `EnrollFrontSideTask` with device-info JSON and calls the upload task with `configEndPoint.front`. `PhotoReviewFragment` drops `ensureAuthorized` and uses `configEndPoint.back` instead of the upload folder. The two callbacks implement `ErrorListener` and record timeline entries themselves. Any other users of `ImageUploadTask` as a listener, or of `EnrollCallback`, need checking.

Tests should pin several behaviours. With an empty `sdkKey`, only `id_card` is sent. With sign version "2", the nonce derives from the request id. With any other version, it derives from the bearer-stripped header, or from an empty string when the header is absent. The request goes to the URL passed in. A client success reaches `onSuccess` as the JSON string, and a client failure reaches `onError` with the same `TrueError`.